MoveBoardToGroupDialog no longer compiles. GroupEntity has moved to the persistence.room.entity package, and GroupContactManager's group lookup is now reached from Java through its companion under a new name. The dialog must build again and still list the user's own groups as move targets.

Right now the dialog reads the group id from its arguments and the user id from Preferences.USER_ID. It constructs a GroupContactManager and calls the static GroupContactManager.getMyGroups(userId), which returns a List of GroupEntity imported from persistence.entity. It then passes that list to BoardGroupMoveAdapter. GroupEntity now lives under persistence.room.entity, and the manager's helpers sit on a Kotlin companion. Java code reaches those as GroupContactManager.Companion.getOwnerGroups(userId), in the same way other callers are moving to ParticipantColorManager.Companion and DrawingManager.Companion.

The fix is to update the import and the call. I considered adding @JvmStatic so the old static form would still work, but the other call sites already use Companion, so I'll match them. The adapter's import also moves to the room entity, otherwise its List<GroupEntity> type won't match.

One thing still needs a look: whether getOwnerGroups returns the same set getMyGroups did, meaning only groups the user owns. A test should confirm the dialog lists exactly those groups for a given user id.